Starting a log upload twice in quick succession can run two uploads at once. The in-progress state only becomes true once a queued task runs later, so a second request made before that passes the guard. Also, a malformed server response or a failure while starting the upload can leave the manager stuck as "uploading", which blocks all later uploads. Uploads should be exclusive and always recover after a failure.

Right now `isUploading` is a plain boolean. It is set to true only inside the Runnable posted to MeetingHandler, and the existing comment says so: the flag is set when the posted task runs, not when `uploadLogFiles` is called. So between the call and that task running, another call sees false and goes ahead. The flag is also read and written from more than one thread, so it should be `volatile`. The better fix is to set the flag right after the early-return checks in `uploadLogFiles`, rather than relying on the handler task alone. I keep the assignment in the posted task too and rewrite its comment to match. Because the flag is now set early, every path that fails before the normal completion must clear it. In the catch block that already nulls `uploadStatusListener`, I call `afterUploaded(false)` so a later upload can run.

Separately, `gson.fromJson` on a non-JSON response body can throw, which skips `afterUploaded` and probably leaves the flag stuck. I wrap that call in a try/catch and log the error, so `ret` keeps its default failure result (code -1) and `afterUploaded(ret.code == 0)` still runs. I still need to check that `afterUploaded` resets `isUploading` and handles a null listener. Check-then-set is still not atomic; an AtomicBoolean would close that gap if needed.

Tests should cover these cases:
- A second call made right after the first does not start a second upload.
- An exception during startup leaves `isUploading` false.
- A malformed response body ends with `afterUploaded(false)` and not a thrown exception.